The login-result callback that opens the login screen still depends on helpers with unclear names. It uses a project StringUtils to check the traceId, and an unreadable call, a.b.a.a.e_2.B, to turn the configured pageTitle and pageTag into animation ids. Related classes have moved to readable helpers. This callback should use them too, with no change in when the login screen opens or how its transition is animated.

Today BusinessCompleteListener opens the login activity only when logintype is 1, the code equals "显示登录取号成功", and traceId is not empty. Every other result goes to notifyComplete. The empty check uses auth.util.StringUtils. When both pageTitle and pageTag from LoginUiConfig are non-null, the enter and exit animation ids for ActivityOptions.makeCustomAnimation come from a.b.a.a.e_2.B. That name says nothing. CmAuthImplBase now reads its permission helper from app.auth.util.AccountUtils, so the animation lookup should come from AccountUtils.getAnimId as well.

For the empty check I'll use android.text.TextUtils.isEmpty instead of the project StringUtils. It is the platform's standard check, and CmAuthImplBase already imports it. I still need to confirm that StringUtils.isEmpty treats null the same way, and that getAnimId returns exactly what e_2.B returned for an animation resource name. I'll leave the d_2 compat branching by SDK level alone. A test should cover both branches: a matching login-type-1 result with a traceId opens the activity using the configured animations, and an empty or null traceId falls through to notifyComplete.